The settings parser in FileSetupDialog uses confusing local variable names. The token string is called msgDraw, and the parsed drive index is called Math, which shadows java.lang.Math in that scope. Anyone reading or changing this loop can easily misread it. The names should say what the values hold, and the behavior of restoring drive selections and file sizes from the saved string must not change.

The loop splits the saved configuration with stc, for at most 20 entries. It then splits each entry on "=" with sts and reuses one String for the key, the drive value and the file size. It parses the drive value into an int. That int becomes 0 if parsing fails or if it is outside 0..1, and it is then passed to SelDrv[i].select. Because the int is named Math, any later use of Math.min or similar inside this block would not compile or would confuse readers. msgDraw has nothing to do with drawing. I will rename them to tkn and drv, which matches the cleanup of similar parsers elsewhere, such as EtherSetupDialog.

This is a pure rename. The parse, the fallback to 0, the range check and the fileSizeInt handling stay the same. I am keeping the single reused token variable rather than splitting it into key and value variables, so the change stays small and easy to check. The edge cases worth testing are unchanged. An entry with no "=" should be skipped. A non-numeric drive value should select index 0, and so should an out-of-range value like 2. A non-numeric size should give 0. A round-trip test that saves and reloads the dialog settings should produce identical output before and after the rename.